ConferenceListFragment still casts every item it gets back from the conference list adapter to MobileConferenceSessionInfoDTO, even though those calls should already return that type. The redundant casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In two places the fragment fetches a list item and casts it to MobileConferenceSessionInfoDTO. One is the listener that uses conferencesListAdapter.getItem(position) to decide which card to build from mState.mValue. The other is the click handler that calls getItem() to read mStartDate for the calendar and then passes the item to showConferenceCard. Both getItem methods probably already return MobileConferenceSessionInfoDTO, which would make the casts redundant: they compile away and only clutter the code. I'll drop the casts and leave the surrounding logic as it is, including the position < 0 guard and the choice between the calendar view and onDateSelected.

I still need to confirm those return types before dropping the casts. If either method still returns Object, the code won't compile, and I'd have to fix the return type rather than keep the cast. The runtime behaviour stays the same, so there's nothing new to test. A clean compile is the real check, and any existing checks on opening a card and moving the calendar date should still pass.